The tutorials screen no longer fits the rest of the app. Tutorial and product data now come from one shared repository that reads the bundled data file in a single pass. Shared UI helpers, the grid adapter and the rewarded-ad dialog action have also moved or been renamed. This screen still uses the old repository accessors and class names. It should build against the current code again and show the same content as before: a random row of the maker's other apps, excluding this app, followed by this app's own tutorials, with the ad-gated opening flow unchanged.

Today `TutorialsFragment` reaches the repository through `TutorialRepository.instance`. It loads product images with `loadImages` into `images` and tutorials with `loadTutorials` into `tutorials`. It builds the tutorial rows from `repository.tutorials.minus(packageName)` with an unchecked cast to `List<Tutorial>`. That expression puzzles me. If `tutorials` is keyed by package, `minus` removes this app's own entry instead of selecting it, and the result would not be a list at all. So the cast probably only ever worked by accident, or not at all. The repository is now a plain `object` extending `SlotContainer`, and one `load(context)` fills both `sections`, a map from package name to its tutorials, and `items`, the product list. The old accessors are gone, so this screen has to move over.

For the tutorial rows, I use `repository.sections.getValue(packageName)`. That picks exactly this app's list, already typed as `List<Tutorial>`, so the suppression and the cast can go. `ContentFragment` already looks its tutorial up the same way, and the two screens should agree on which entries belong to the app. I considered filtering the map's values or flattening every section. Both would either mix in other apps' tutorials or repeat the old confusion. `getValue` also fails loudly if the package is missing from the data file, which I prefer to an empty screen that hides a packaging mistake.

For the product row, `images` becomes `items` and `loadImages` becomes `load`. Each load is still guarded by an emptiness check, on `items` for products and on `sections` for tutorials. Because one `load` now fills both, the second guard normally finds `sections` already populated and skips the extra file read. If it does run, it only reassigns the same data. The selection logic stays as it is. It draws random indices into a `LinkedHashSet` until it holds `columnCount` distinct images, and it skips the entry whose `name` equals the package name. I do note that this loop depends on the data having at least `columnCount` products besides this app. That concern is separate from the repository move.

The rest is renaming to match where things live now. `AbstractApp` comes from `laa.code.base.common`. The dialog's positive button takes `ads.ui.ClickActionListener`, wrapping a `ShowRewardedAction` in place of `WatchAdAction`. The grid adapter is `ContentAdapter` everywhere the fragment names it: the cast in the rating-item handler that removes the row, the `onDestroyView` cleanup that clears `onItemClick`, and the construction in the loading coroutine. If I miss any of these, the `as` cast in the rating handler throws at runtime. The `as?` in `onDestroyView` would quietly skip clearing `onItemClick`.

Elsewhere, `ProductsFragment` already reads the same `items` through an alias, and `ContentFragment` reads `sections`. Before settling, I still need to confirm that no other caller uses `TutorialRepository.instance` or the old loader names. I also need to check that `ContentAdapter` keeps the mutable `items` list and the `onItemClick` property this fragment relies on.

A test should pin down three things. The list after the subtitle holds exactly this package's tutorials, in the order the data file gives them. The product row contains `columnCount` distinct entries, none of them this app. After the screen loads once, the repository's `sections` and `items` are both filled from a single load. A missing package entry should also produce a clear failure rather than an empty list.